Screens built on the base activity close abruptly or through scattered per-screen code instead of sliding out the way the back key and the left-edge swipe do. Every screen, and the button listeners that close one, should leave with that same slide-out and then finish, while screens keep starting normally.

BaseActivity today extends SwipeBackBaseActivity from the swipebacklayout.app package. It only adds the loading and message dialog helpers, so it gives screens no single call for leaving with the slide. SwipeBackLayout's scrollToFinish slides the content to minus its own width and finishes the activity once the scroll ends. I want BaseActivity to extend SwipeBackActivity from the activity package and expose goBack and finishPage, which both simply call scrollToFinish. That way the back button and any "done" button behave the same. I also add empty initCommonViews and initWindow hooks, which subclasses probably call or override; that still needs a look.

The close listeners get rewired. SaveClickListener now calls goBack, and PasswordSetClickListener, now a DialogButtonListener, calls finishPage. Repeated taps are harmless. slideTo notifies the listener only on the first finishing slide, and the final step skips finish when the activity is already finishing.

A test should start a BaseActivity subclass that sets its own content and check that it comes up. It should also show that goBack finishes the activity once the looper has run the slide.